MediaItemHolder doesn't follow the usual data-binding conventions. Its bound story sits in a field named mCurrentItem, its binding method is called bind, and its constructor asks for an unclear k5.c_2 type. Generated implementations and callers expect the item property with setItem and a DataBindingComponent parameter. The class should line up with those conventions so sibling bindings and their callers stay consistent.

Right now MediaItemHolder extends k5.e_2 and keeps seven final view fields. It has a public mutable StoryViewHolder field called mCurrentItem, which starts as null. It declares an abstract bind(StoryViewHolder). Its constructor takes a k5.c_2 as the binding component. Those names don't match how a data-binding variable named item is normally exposed: a field plus a setItem setter. The constructor type is also unclear. StoryScreenBinding is moving to androidx.databinding.DataBindingComponent, so I'll make the same change here instead of keeping the unclear type. I'm renaming the field to item and the abstract method to setItem. The class comment needs the same update, and the view fields and the super call with 0 stay as they are.

Every subclass that implements bind or writes mCurrentItem has to be updated, and so does every caller that invokes bind. Anything that constructs the holder must now pass a DataBindingComponent. I still need to check whether k5.e_2's constructor accepts that type, because PrivacyBinding and GradientTitleBinding still pass k5.c_2. A test should confirm that setItem stores the given StoryViewHolder in item, and that item is null before any call.